The photo gallery test and the news stream test share state they shouldn't. Robolectric runs them in one JVM, so statics survive from one test to the next. Two statics leak this way: the CMS client singleton and FileProvider's per-authority root cache. A test can then read the previous test's client or resolve share URIs against another test's files. Each test should start as a fresh app process would, so the suite passes in any order.

PhotoGalleryActivityTest has its own private waitFor helper. It polls a BooleanSupplier up to 300 times, sleeping 50 ms each time, and calls idle() on the main looper. NewsStreamViewTest has a nearly identical copy that calls idleFor(50 ms) instead. That test also tries to start clean by calling expire() on the NewsCMSClient instance, but that doesn't throw the singleton away, and nothing clears FileProvider's cache. The gallery test checks the authority of the shared image's URI, so probably a provider root cached by an earlier test's application can leak in.

I'll move both concerns into one shared test helper. Its reset() nulls NewsCMSClient's static "instance" field and clears FileProvider's "sCache" map through reflection. Its waitFor allows up to 600 polls and advances the looper with idleFor(50 ms), so posted delayed work also runs. The gallery test calls reset() right after StubServer.start() and imports the shared waitFor, which lets it drop its own helper and its BooleanSupplier and assertTrue imports.

Reflection on private field names is brittle. If a library update renames either field, reset() should fail loudly with NoSuchFieldException rather than pass silently. What the tests should pin down is that the share intent's stream URI still carries the com.velvera.news.NewsFileProvider authority no matter which test ran before.